Three device-sharing operations in DeviceInfoRepository are still stubs that throw "Not yet implemented": fetching the list of users the account's devices are shared with, replacing that list, and removing one shared user. Any screen that calls them crashes. They should go to the backend's home-device sharing endpoints and return their results.

Right now getDeviceShareList, setDeviceShareList and removeDeviceShare are TODO() stubs, so any caller gets a NotImplementedError. The other remote methods in DeviceInfoRepository already wrap an api call in getResult, which turns the ResponseResult into a Result. I'll do the same so errors are handled the same way across the repository, and not write separate try/catch code for these three.

For this I need three methods on HiiggeApi and matching POST endpoints under /AnonaSharedApi in HiiggeService: getHomeDeviceSharedList, setHomeDeviceSharedList and removeHomeDeviceShared. They sit next to the existing completeHomeDeviceShared. The set call sends only the list of sharedUsers' userIds as "sharedUserIds". The remove call sends a single "sharedUserId". The get call sends an empty map. An empty sharedUsers list becomes an empty id list, which probably means "share with no one"; the backend's behaviour there still needs checking.

Tests should check that each repository method calls the right api method with the right arguments, and that failures come back as an error Result, not an exception.